The view setup in the admire/pay dialog is noisier than it needs to be. It casts `findViewById` results that no longer need casting, keeps a throwaway local for each option's text, and uses a vague `finalI` name for the captured index. I want this tidied so the code reads clearly. Behaviour must not change: the options appear as before and a click still reports the option's position in `toplist`.

Right now `onCreateView`-style setup casts each `findViewById` result to `TextView`, `RadioGroup` and `EditText`. With a compile SDK where `findViewById` is generic, those casts are redundant, so I drop them and let the field types drive inference. The `DialogAcceleator` `ImageView` lookup gets the same cleanup. I keep the cast on the inflated `RadioButton`, because `LayoutInflater.inflate` returns a plain `View` and still needs it. In the loop, the `String s` local only exists to pass `toplist[i]` to `setText`, so I inline it. I also rename `finalI` to `position`, which says what the listener reports, in line with the existing comment about the option's position in `toplist`.

Nothing about the logic shifts. Each listener still captures its own copy of the loop index, and the null check on `onTextClickListening` stays. If the view fields are declared as those exact types, inference should simply work. Any mismatch would show up at runtime, as with the old casts, rather than at compile time, so building is not the main check. A test, if one exists, should open the dialog with a `toplist`, tap the nth button, and assert the callback receives n.